Several Robolectric tests each build their own Wi-Fi NetworkInfo and install it on the shadow ConnectivityManager. Each one does it slightly differently: one passes a null detailed state, others spell out the full constructor. The tests should share one way to put the device online or offline and to get the matching NetworkInfo for a connectivity broadcast. That keeps them consistent and shorter.

Today TestSupport holds shared test helpers like rearmClicks, but the network setup is scattered. ProgramArchiveActivityTest has its own setConnected, PdfReaderActivityTest repeats the ShadowNetworkInfo.newInstance call inline twice per test, and StartTest has a private network helper that passes null as the DetailedState. I'll add one static helper to TestSupport. It takes a NetworkInfo.State, derives the DetailedState with DetailedState.valueOf(state.name()), builds a TYPE_WIFI info, sets it as the active network on the shadow ConnectivityManager, and returns it so callers can put it straight into an EXTRA_NETWORK_INFO broadcast. The valueOf mapping works for CONNECTED and DISCONNECTED, the only states the tests use. It would throw for states such as UNKNOWN that have no DetailedState of the same name, which is acceptable in a test helper.

Then each test calls the shared helper, and its unused imports go (RuntimeEnvironment, ShadowNetworkInfo, Context, ConnectivityManager where no longer needed). While editing TestSupport, I'll also swap the manual Field reflection in rearmClicks for ReflectionHelpers.setStaticField, which is already imported, and drop the java.lang.reflect.Field import. The existing offline/online tests should keep passing unchanged in behaviour.